In the main drawer screen's binding, the two included layouts have names that don't match what they hold. The field called toolbarLayout holds the medium native ad binding, and the field called sideMenuLayout holds the toolbar title binding, which has the menu icon and the title text. Code such as MainActivity ends up setting the screen title through something named "side menu", which is confusing and easy to get wrong. Each include should be named for its contents: the toolbar title binding as the app bar, and the ad binding as the native ad shimmer. Behaviour should stay exactly the same.

Right now MainDrawerBinding declares toolbarLayout as a BaseNativeAdMediumBinding and sideMenuLayout as a ToolbarTitleBinding. ActivityMainBinding goes through both in every lifecycle step. The constructor registers each as a contained binding. executeBindings runs sideMenuLayout first, then toolbarLayout, then tabsLayout and settingsLayout. hasPendingBindings checks the first two the same way. invalidateAll sets the dirty flags to 16 and invalidates all four. setLifecycleOwner passes the owner to super and then to each include. MainActivity reaches into sideMenuLayout for ivMenu and tvTitle, so the "side menu" is really the app bar. The field names simply describe the wrong layouts.

The types are correct and only the names are off, so I'll rename the fields rather than swap types or reshuffle the includes. sideMenuLayout becomes appBar and toolbarLayout becomes nativeAdShimmer, in both the abstract base and the concrete binding. I'll keep the relative order in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner: appBar takes sideMenuLayout's slot and nativeAdShimmer takes toolbarLayout's. That way the rename changes nothing about execution order. The super call still passes 4 for the four nested bindings, and the comment next to it should list the new names. The dirty-flag value 16 stays as it is. In the constructor, appBar is still read through super and nativeAdShimmer through this, as the old fields were.

Other code has to follow. The MainDrawerBinding constructor parameters get renamed. In MainActivity, setupListeners binds CloseDrawerAction to appBar.ivMenu, and each tab branch sets appBar.tvTitle with the matching string. The include ids in the main drawer layout XML probably need the same rename so the binding fields and the layout stay consistent; that still needs a look. The same goes for any other callers of these two fields.

Testing should pin down that nothing changes for the user. The project should compile with no leftover references to the old names. Tapping the menu icon should still trigger the drawer action. Selecting each tab should still show the right title: app name for the first two tabs, then translator, training and fake video. The banner visibility per tab should be unchanged. Both includes should still pick up the lifecycle owner and rebind after invalidateAll.